The active trip screen has a fixed share button and nothing else the passenger can do with the order once a driver takes it. The trip should instead show the operations the trip's presenter offers for that trip, a button each, labelled with the localized strings. Share should still open the chooser with the trip's follow link. The order-details operation should open the order's details for this order. Cancel, when it is offered for an assigned trip, should open the cancel screen. Passengers need to reach details and cancellation from the trip itself, not only share.

Today the trip activity gets the share action through a dedicated view, R.id.trip_share, and TripActiveTest clicks that view to check that the chooser carries Trips.followLink of the pushed ride's sourceId. The presenter already streams typed updates (driver info, waypoints, SOS visibility, SHARE_ORDER) into PassengerTripActivity.show, which records each one in `updates`. So the natural path is to carry the operations the same way. A new SHOW_TRIP_OPERATIONS event holds a list of pairs of operation and value. The activity renders them into a `trip_operations` LinearLayout, a button each, and does not hard-code more ids per action. That keeps the screen in step with whatever the presenter decides to offer for the trip's state. Cancel, for instance, is only offered for an assigned trip.

The activity side needs an `operations` field found in onCreate, a branch in show that calls setOperations, and button labels taken from the current localization's StatusMessages. It probably keeps EnglishStrings as a fallback, which still needs a look. Because updates can arrive before the views exist, the replay loop over `updates` in onCreate covers this event too. The presenter side, the layout and the click wiring for details and cancel live in other files and still need a look. Details should start PassengerTripInfoActivity for the trip's order. Cancel should open PassengerCancelOrderActivity.

For the test, I stop using the share view's id and find buttons by label, via a helper like SignedInApp.button(trip.operations, text). I take the texts from LocalizationManager.current.getMessages(): shareLabel, orderDetailsTitle and cancelOrderAction. The share check stays as it was, including waiting for SHOW_PROCESSING_PROGRESS to go back to false after the chooser opens, since that happens on the answer's thread.

Then I click details and wait until the trip info activity can be started. I assert that its task is an OrderDetailPresenter whose order id equals the pushed ride's sourceId, so the test pins down that the details belong to this order and not just some details screen. After pressing back and destroying that controller, I click cancel and assert that the cancel screen opens. I also update the class doc to describe the operations. An edge case worth noting is that the buttons only exist once the operations update has arrived. The helper should therefore probably wait for the labelled button instead of failing at once.